The access-token reader looks for its login SDK class under a name that no longer matches the SDK's entry point. The token therefore probably always reads as absent, and sign-ins and sign-outs go unnoticed. The reader should find the SDK again and return the current token.

Today `LoginTokenReader` checks for the login SDK by loading `jp.co.weltalin.yconnect.AppLoginExplicit` by name, then calls its `getInstance` through reflection. Elsewhere the project goes through `YJLoginManager.getInstance()`. So that class name is probably stale: `Class.forName` fails, the catch swallows it, and the reader reports no token. The new `LoginStateObserver` compares tokens on each resume, so it would probably never fire its login, logout or token-changed callbacks. I point the lookup at `jp.co.weltalin.yconnect.YJLoginManager` and keep the reflection, because the SDK may be absent at runtime.

The comment in `isAccessTokenExpired` says expiry is read from a different class than the token. Once both read the same class, that remark is wrong, so I shorten it to the null and missing-SDK rule. I still need to confirm that the token accessor called later by reflection exists on `YJLoginManager` under the same name. A test should check three cases: with the SDK present, the token comes back; with it absent, the result is null; and expiry still counts as not expired.